The example test class exercises many of the ad core helpers but none of the clients that bind to a remote service in the ads package. The Gass connector, the client-info reporter, the remote URL/cache client and the blocking connection holder have no coverage, so their behaviour under a real bind is undocumented and unguarded. I want tests that run each of them against an in-process service under Robolectric and print what happens: what the service receives, what the caller gets back, and how a failed bind is reported.

The test class runs under RobolectricTestRunner. Each test builds a helper, calls it and passes a label, the input and the result to print. Everything covered so far is local: sample streams, decoders, lifecycle dispatchers and futures. Nothing goes through bindService. The ads clients (GassServiceConnector, ClientInfoReporter, RemoteUrlClient, ConnectionHolder) all bind to a service in BaseClient.PACKAGE and only do useful work once onServiceConnected fires. That is why they have no tests. Without a bound service they never get past connecting.

Robolectric's ShadowApplication can hand back a chosen binder for a given intent, and the stub services in app.ads.stub (GassService, ClientInfoService, RemoteCacheService) record what they receive. Those two pieces are enough. I'll write one small static helper that takes an action and an IBinder, registers the binder for an Intent with that action and package BaseClient.PACKAGE under a dummy component, and returns the application. The first three tests then pass GassClient.ACTION, ClientConnection.DESCRIPTOR or RemoteCacheProxy.DESCRIPTOR as the action. Matching the intent exactly matters, so the package has to come from BaseClient.PACKAGE and not a literal. Connection callbacks are posted to the main looper, so every test idles it after connecting. I prefer this to mocking the clients' internals because it drives the real bind and unbind path.

For the Gass connector I'll call connect twice and print, after each call, whether the client is connected, how many requests the service has seen and the first payload as text. The second round shows whether reconnecting sends the request again or reuses the existing connection. The reporter test sends one string and prints the package name, kind and info that reached the service, which pins down how the report is wrapped.

RemoteUrlClient picks its call from requestType. I'll fill the stub's byUrl and byRequest maps with different bodies, run types 1 through 3 and print what the future yields. That shows which type reads by URL and which by request key. If a type fails, the future probably throws, so I'll print the exception's cause and keep the loop going. BaseFuture.get gets a five-second timeout so a future that never completes can't hang the suite.

ConnectionHolder.connect blocks, probably until a bind callback or failure arrives on the main looper. Calling it on the test thread would deadlock because nothing would pump the looper. So I'll run it on a worker thread, capture either its return value or an InterruptedException in an array, and keep idling the main looper while joining in short slices until the worker ends. To exercise the failure path I'll declare a made-up action unbindable through the shadow and print both the value connect returns and the holder's client field.

The new imports are the shadow accessor, RuntimeEnvironment, Application, Looper, IBinder, Intent, ComponentName, TimeUnit and the client and stub classes. No production code changes. The tests should fix what each service receives, the per-type result or error from the URL client, the connected state across repeated connects, and that an unbindable action makes the blocking holder return instead of hanging.